In the global procedures collection, the exception handlers in three procedures copy the caught exception into a local variable of an unclearly named type, `b_2`, only to call `catch_GEN()` and `getValeurRetour()` on it. That type is imported only for this purpose. The indirection hides what the handlers do and ties this file to a type whose role is unclear. I want the handlers for `WDErreurNonFatale` and `WDException` to work on the caught exception itself, with no reference to that type left in the file. Each procedure must still return the value carried by the exception.

Three procedures each end in a pair of catch clauses, one for `WDErreurNonFatale` and one for `WDException`. In every clause the body assigns `e` to a local `b_2 exceptionRetour`, calls `catch_GEN()` on it and returns `getValeurRetour()`. The assignment compiles, so both exception types convert to `b_2`. The local adds nothing: the method calls dispatch on the same object either way. Calling `catch_GEN()` and `getValeurRetour()` straight on `e` keeps the behaviour as long as both methods are reachable through the static types `WDErreurNonFatale` and `WDException`. That is probably the case through inheritance, but I still need to confirm it before relying on it.

The bodies are identical, so a single multi-catch clause is tempting. I'm not going to do that. A union catch is rejected if one of the two types is a subclass of the other, and I haven't confirmed how they relate. Its combined type would also expose these methods only through a shared supertype, which is probably `b_2` again. Keeping two clauses with the direct calls leaves the clause order and the existing comment intact. Once all six clauses are rewritten, the `b_2` import has no users and can go. I need to check that nothing else in this file still refers to it. This fits a wider pass removing needless locals and dead statements, such as an unused date string and an unused array-length read in the notes-fee list window.

A test should force each of the three procedures through both catch paths. One run raises a `WDErreurNonFatale` and another a `WDException`. Each run should assert that the returned value is the one carried by the exception, not the message argument, as the comment states. It should also check that `catch_GEN()` still runs first, so any error state it records is unchanged.